The payment options view model no longer fits the MasterPass manager and card model it depends on. It calls opaque accessors on cards and edit texts, and it registers cards with phone, country and dealer codes instead of card expiry and CVV. Its exposed payment state copies a stale snapshot into fields rather than loading what the screen needs. The checkout screen also cannot scroll an invalid card form into view, request a MasterPass order code, start the CraftGate 3D flow, or record 3D verification. Bring the view model in line with the current MasterPass API and add these screen capabilities.

Today the view model keeps its flow state behind underscore-prefixed private flows such as _paymentState, _optionsState and _creditCardInstallmentState, and private fields such as selectedPaymentMethod, garantiPaymentId, masterPassConfig and deliveryInfo. Every network result is handled by a private method on the class itself, for example checkoutV2Result, handleCampaignControlResult and handleOrderDetailResult. The exposed orderUiState copies paymentType, cartAmount, orderCode and orderId out of the current snapshot in onStart. That means later payment calls can run on values left over from the last shown state, and nothing is actually loaded when the screen starts collecting.

The class is too large to keep growing, so I want the result handling in separate collaborators: a checkout result handler plus one small callable per flow, covering campaign control, installments, order detail, GarantiPay, WorldPay, countdown, phone verification and the initial payment-method check. Those collaborators need to read and write the view model's state. The flows and fields they touch therefore become internal with clearer names, such as mutablePaymentState and mutableOptionsState. The public read-only StateFlows stay as they are. I could pass each collaborator only the pieces it needs, but the handlers write to several flows and several fields at once, so handing over the view model is simpler. Fields only the class uses, like shippingAddress, billingAddress and cartAmount, stay private. I also rename the state to paymentUiState, and its onStart loads the MasterPass config, the order items and the One Card points.

The MasterPass side has to follow the manager and the card model. The dependency becomes masterPassManager. The calls to unclear accessors like e(), c() and a() become isEmpty(), name and bankIca, and the BIN is now taken from maskedCardNumber. registerMasterPassCard changes its parameters: it takes the card number, expiry month, expiry year, alias, CVV and the opt-in checkbox, and no longer takes a phone number, country code or dealer code. Every call site has to be updated. initiatePhoneOtpRequest now delegates to resetPin. getMasterPassInstallmentOptions narrows its lists to ArrayList<String>, so callers building those lists need a look too. The screen composable also has to switch from cartResponse to orderItems and pick up the renamed MasterPass components.

For the new screen needs, I add a mutable int holding the card form's vertical position, so the screen can scroll an invalid form into view. I also add public entry points for generating the MasterPass order code, starting the CraftGate 3D flow and marking the 3D result. The 3D flag only sets masterPassResult on the payment state, so it stays trivial.

There are edge cases I must not disturb. purchaseWithMasterPass still clears orderCode unless the card's bankIca is 2030, 2117 or 1684 or CraftGate MasterPass is active. The BIN substring still uses checkBinNumberDigitCount from client preferences, and it would throw on a masked number shorter than that. In the success path, the new checkout handler throws when selectedPaymentMethod is null, so I need to look at how that case is reached before relying on it. The no-argument copy() on the installment state still leaves options untouched.

Tests should cover several behaviours. The card-number validation must report EmptyCardNo for an empty field and InvalidCardNo for a field shorter than 19 characters. CVC validation must fail below 3 characters. The MasterPass BIN must be the prefix of maskedCardNumber. registerMasterPassCard must forward expiry and CVV to the manager and set isLoading. setMasterPass3DVerified must update masterPassResult. Collecting paymentUiState must trigger the loads.